In ThemeStore, addRecord and removeRecord each carry their own copy of the loop that drops a pack with a matching name from the saved list. The copies can drift apart. The matching should live in one place so that adding and removing always agree on which pack counts as "the same". Behaviour must not change.

Today addRecord loads getRecords() and walks the list. It removes the first entry whose non-null name equals record.name, then stops. After that it appends the new record and calls saveRecords. removeRecord runs the same loop word for word and then saves. I plan to move that loop into a private helper, recordsWithout(String name). It returns the loaded list with the first entry of that name taken out. addRecord then appends to that list and saves, and removeRecord saves the helper's result directly. The helper takes a name, not a ThemeRecord, because the name is all the match uses.

Every edge case must stay exactly as it is. Entries with a null name are skipped. Only the first match is dropped. If the incoming name is null, nothing matches, so addRecord still just appends. Both public methods stay synchronized, and the helper runs only inside them, so it needs no lock of its own. A test should pin four things: replacing a pack of the same name keeps one copy at the end, removal by name works, an unknown name leaves the list unchanged, and null-named entries survive.